The downloaded-picture list item loads its image through a Glide chain of unreadable single-letter calls (`j()`, `a()`, `a(float)`). Nobody can tell at a glance what they do, and they may not match the library's public API. The chain should say plainly what it does: bitmap, center-cropped, with a low-resolution thumbnail first. On-screen behaviour must stay the same.

In the bind path of DownloadPicViewHolder, once a picture has been downloaded, the code sets picPath, shows the check icon and hides the error view. It then calls Glide with `j()`, `diskCacheStrategy(RESULT)`, `a()` and `a((float) 0.1)`, followed by the enter animation into picView. Going by how the same letters are used for avatars and covers elsewhere, `j()` is probably asBitmap, the bare `a()` is probably centerCrop, and the float `a` is probably thumbnail at 0.1. I will replace each with the named Glide method. I'll keep the order, the RESULT cache strategy and the playEnterAnimation callback exactly as they are.

The same letter-style calls appear in other view holders and activities, for Glide and for other builders such as the dialog builder. Those need the same treatment so the project builds against the real library API. After the change, I want a check that a finished item still shows a center-cropped image with the thumbnail and the entry animation.